The batch processing activity has several places where a throwaway local variable is created and then used only once: the post-purchase UI refresh, the async text save, and showing the dialog. Inline these so the code is shorter and easier to read, with no change in behaviour.

In onActivityResult, the case 101 branch, which handles return from the IAP screen, builds a Runnable named run that calls updateScanUi and then hands it to runOnUiThread. saveTextAsync stores a SaveTextTask in a local before calling execute. The dialog code holds builder.create() in an AlertDialog local only to call show on it. None of these locals is read again, so each one is noise. I plan to pass the anonymous Runnable straight to runOnUiThread, chain execute onto the new SaveTextTask, and chain show onto builder.create().

The order of evaluation and the objects created are the same either way, so I expect no change in behaviour. The same cleanup applies to loadBitmap in the service and to the status label in the image adapter, and I will keep the ImageAdapter comment about status values as it is. No new tests are needed. Existing behaviour around the IAP refresh, saving text, and showing the dialog should stay as it is.